The type that carries the running Gradle version through the scan plugin has the generic name `ToolVersion` in the `buildagent` version package. Every consumer gets that name: task listeners, plugin-application metadata, configuration-cache events and the compile events. We want the type renamed so its name says it is the version of the build tool. That makes signatures that take a `gradleVersion` easier to read, and nothing about what they do should change.

This listener stores the Gradle version in its `gradleVersion` field and takes it through its constructor, typed as `ToolVersion` from `com.torronix.enterprise.version.buildagent`. Other classes take the same type: `TaskLifecycleEvents`, `TaskEventRegistry`, `PluginVersionResolver`, `TaskGraphResultAdapter` and `ConfigurationCacheEvents`. They pass the value around and call `isAtLeast` or `getBaseVersion` on it. The type is getting the name `BuildToolVersion` in the same package. So every import and every parameter or field type that names it has to move in step, or the module stops compiling. The simplest route is a plain rename, with no alias or deprecated subclass kept. A bridge type would add a second name for callers to pick between and gain nothing, because all the users are internal.

Neither the package nor the methods change, so the existing calls stay valid. It is only the type name that changes. The `TaskInputsTracker.decorateListener` signature has to change as well, because it hands the version to this listener. Other files that still import the old name need a search too, including tests. No new behaviour needs a test. A full compile plus the current version-gated tests, such as those for action events and annotation-processor details, should be enough to show nothing shifted.